The context-provider and task-factory behaviour lives in MultiDispatcherRoles, but that class is meant to hold only the roles that serve library-internal or otherwise unserved APIs. Handing out the target as a Context, and building a task for the application of an AppHolder target, are app-level callbacks. They belong with the other shared app callbacks in MultiDispatcher. The wanted outcome is that MultiDispatcher serves these two roles with the same behaviour. MultiDispatcherRoles should keep only the library-facing roles, and its documentation should list exactly those roles.

MultiDispatcherRoles currently implements ContextProvider and TaskFactory next to OnSuccessListener, ThumbnailCallback and ByteSource. Its get() casts target to Context and returns it. Its createTask() casts target to AppHolder, casts its application to Application, and wraps it in a TaskWrapper. The class comment describes the class as a home for library-internal or unserved roles and lists "UMP providers" among them. These two roles are app-side, so they sit in the wrong class.

I am moving both overrides verbatim into MultiDispatcher. It already shares one implementation across several callbacks, keyed by target and type, so the move fits its existing pattern. Rewriting the logic or putting it in a separate small class would change more than needed. The bodies stay identical, including the unchecked casts: if target is not a Context, or not an AppHolder, the call throws a ClassCastException just as it does now. In MultiDispatcherRoles I drop ContextProvider and TaskFactory from the supertypes and delete both overrides. I also remove the now-unused imports of AppHolder, ContextProvider, TaskFactory and TaskWrapper, and take "UMP providers" out of the doc list. The class keeps its GestureDetector secondary constructor and its other roles.

Any place that builds a MultiDispatcherRoles and passes it where a ContextProvider or TaskFactory is expected would stop compiling. Those call sites probably need to build a MultiDispatcher instead, and I still need to find and check each one. MultiDispatcher needs the Application import, which MultiDispatcherRoles seems to get from elsewhere. A test should check that MultiDispatcher.get() returns the target Context, and that createTask() returns a TaskWrapper when target is an AppHolder holding an Application.